The click handler in the settings screen names its local Intent variables intent, intent1, intent2, intent8 and intent9. The numbered names say nothing about where each one navigates, and the gaps in the numbering suggest cases that no longer exist. The permission dialog callback's boolean parameter is just called flag, so its meaning is unclear. I want these locals to have descriptive names that say what each one is for. Behaviour must not change. The point is to make this long switch easier to read and safer to edit later.

The onClick switch in SettingActivity has several cases that each build an Intent to another activity and call startActivity on it. Those Intents are declared as locals with arbitrary names: intent for BlockedListActivity, intent8 for ChangeEmailActivity, intent9 for ChangePasswordActivity, intent1 for DisableActivity, and intent2 for FeedbackActivity. Separately, the anonymous BooleanCallback passed to PermissionRequestDialog takes a parameter named flag. When it is true, the code sets ishookup to 1 on the current user, saves the user and starts a user-info sync. The code works, but every one of these names has to be decoded by reading the line that follows it.

The fix is a rename only. Each Intent gets a name taken from its destination: blockedListIntent, changeEmailIntent, changePasswordIntent, disableIntent and feedbackIntent. The callback parameter becomes granted, because that is how the body treats it: a true value is acted on as permission given. One alternative is to drop the locals and pass new Intent(...) straight to startActivity. That would also get rid of the poor names, but it reshapes each case more than needed, and named locals leave room to add extras later. Another option is wrapping each case in braces so they could all share one name. I'm avoiding that, because the switch cases share a single scope and I would rather keep the structure as it is.

The shared scope is the real edge case. Any new name must not collide with another local declared elsewhere in the same switch, including in cases I am not touching, such as logout or the copyright tap handler. I still need to check the rest of the method for that. Because these are locals and an anonymous-class parameter, no other file refers to them. No test should see a difference. At most, a check that each of these settings rows still opens the same activity confirms that the rename kept behaviour the same.